MarkCompletedAction and the other download-entry actions take a parameter typed K1.b_2 and read and write through unclear calls (c and e). That hides what they operate on. They should work directly on DataStore preferences inside one edit, so anyone can read and call them.

Today invoke takes prefs as K1.b_2, reads the serialized download list with prefs.c(key), and writes it back with prefs.e(key, json). The logic itself is clear. It parses the list under DownloadRepository.downloadsKey, updates every entry matching the slug pair, and saves the whole list even when nothing matched. Only the receiver type is opaque. I'll switch the parameter to MutablePreferences and use the indexed get/set operators, so the action can be passed straight into a store edit. I keep the mapping, the completedAt stamp and the unconditional rewrite as they are.

The sibling actions (RemoveEntryAction, MarkErrorAction, MarkPendingAction, MarkDownloadingAction) get the same treatment. DownloadRepository has to expose dataStore and adapter, and callers probably need updating to run these inside an edit. A test should check that a matching pair gets marked completed, and that with no match the list is rewritten unchanged.